The cart and goods fragments no longer compile against the current cart and goods adapters. The adapters now require a non-null Context in their constructors and expose the listener as a Kotlin property rather than through a setter. Both fragments need to build again against these adapters. The cart's behaviour must stay the same: refresh, quantity changes, favourites, and the quota text.

In the cart fragment I create XsmCartAdapter with the fragment's nullable `context`, then attach a listener with `adapter.setListener(object : ...)`. The adapter now probably takes a non-null Context and declares `listener` as a property. That makes the constructor call a type mismatch, and the setter call probably no longer resolves the same way. The goods fragment has the same two problems with XsmGoodsAdapter, and its screening dialog constructor also wants a non-null context.

I keep the fix minimal. I pass `context!!` and assign the anonymous Listener object directly to `adapter.listener`. The listener bodies stay as they are. reqestChange still saves the cart and recomputes totals, and favourites still go to addFavorite or deleteFavorite. I could use requireContext(), which gives a clearer error message, but `!!` matches how the goods fragment passes context to its adapter and screening dialog. This setup runs while the fragment is attached, so context should be non-null there. A check should confirm that the cart refreshes, that a quantity change triggers the save and the totals update, and that the favourite toggle still reaches the presenter.